When the same two strangers are paired again after an earlier chat, the new conversation opens with the old one still in it. The old messages come back, the partner's earlier typing and seen values carry over, and a stale "seen" can show up before anything has been said. A fresh pairing should start clean, with only the say-hello row and the hidden typing row showing. The first new message should then land right after the say-hello row.

Today a pair talks in a room under "rooms" keyed by both ids, the smaller id first, joined by an underscore. That key depends only on the two users, so a second chat between the same pair resolves to the same node. The node still holds the messages from last time and each user's typing and seen children. When enterRoom and listenToRoom attach, they pick all of that up again.

I want the room emptied at the moment of pairing. The pairing happens in the search loop, where the searcher finds another user with status 1 and calls users.updateChildren with StatusMapBuilder.buildStatusMap. Calling removeValue on the room just before that update means both sides see an empty room when they enter it. It also avoids a race where one side clears the room while the other is already writing typing or messages.

Clearing it in enterRoom instead would race exactly like that. Changing the key per session would need both clients to agree on a token and would leave old rooms behind. Both enterRoom and the pairing code need the same key, so I'm moving its computation into a small roomOf helper. The class comment should also say that the room is emptied on pairing.

The test should pair, exchange a message and a seen count, leave, and chat again with the same stranger. It should then check that the pair is "paired", that no messages arrived, and that no "seen" event appeared. The list should hold two items with the typing row gone, and the first new message should show in row 1.